At startup the app never sets up OneSignal. The notification permission request depends on the SDK being initialized, so users are never asked and push notifications cannot work. When a OneSignal app id is configured, startup should initialize OneSignal and then prompt for notification permission.

Right now the startup steps in MultiStepCoroutine call fetchAppSettings. They only call requestNotificationPermission when OneSignal.isInitialized is true, and nothing in this path ever calls OneSignal.initWithContext. So on a normal start the check fails and no prompt appears. The app id has to come from somewhere, and I'll read it from the system property onesignal.app.id. If the property is absent or blank, OneSignal stays off and startup behaves as it does today. Otherwise I call initWithContext right before the existing isInitialized check, so the permission request follows naturally.

initWithContext needs a Context, and MultiStepCoroutine holds a SessionStore. So SessionStore has to keep the context it is built with as a public field, probably MainActivity's. A test should set the property, disable notifications, and restart. It should then assert that OneSignal is initialized and that PermissionsActivity is the next started activity. Afterwards it clears the property and re-enables notifications, since OneSignal stays initialized for the rest of the process.